Searching the FAQ by keyword builds its pager through a factory with an unclear name that has nothing to do with FAQs, while the plain FAQ list uses a different, FAQ-specific factory. Both should share one clear paging path so search behaves like listing, filtered by keyword.

Right now `getFaqs` builds its Pager with `FaqsPagingFactory(this, 0)`, but `searchFaqs` uses `AdjustableSuccessCallback(0, this, keyword)`. That name says nothing about FAQs or paging, and it takes the same 0 and data source plus a keyword, so it is probably a near-copy of the list factory. I want `FaqsPagingFactory` to take an optional keyword, defaulting to none, so `getFaqs` stays unchanged and `searchFaqs` passes its keyword. I'd rather extend the existing factory than rename the odd one, because then there is only one path from the data source to the FAQ paging source.

A null keyword still goes through unchanged, as the comment in `searchFaqs` says, and the paging source should treat it as matching every question. The 0 is only a caller's tag and affects nothing. So the comment in `getFaqs` tying it to a category id is misleading, and I drop it. After this the import of `AdjustableSuccessCallback` is unused. I still need to check for other callers before deleting the class. A test should check that a keyword search asks the API for that keyword with the right page and size, and that a null keyword behaves like an empty one.